The Koin definitions in app.di2 no longer match the classes they build. SportIdViewModel now takes a SportRepository and a SportIdDependency, but its definition still calls a no-argument constructor, so the module fails to compile. The definitions need to build the view model with its real dependencies.

Today SportViewModelDefinition is an internal object that implements Function2 over Scope and DefinitionParameters. It ignores both arguments and returns SportIdViewModel(). That constructor no longer exists, because SportIdViewModel now takes a SportRepository and a SportIdDependency in place of the old ConfigBridge. Instead of threading p1.get() through the invoke override, I'll use Koin's Definition typealias: a lambda with the Scope as receiver. Inside it, get() resolves straight from the scope, which drops the unused DefinitionParameters import. The sibling definitions for login, image, repository, location and authentication are moving to the same shape, so the files stay consistent.

Both arguments are resolved by type. That means a SportRepository and a SportIdDependency must each be registered in the graph somewhere. Whatever module wires these definitions into viewModel, single or factory probably still needs a look so it accepts the new val form. A test should check the Koin graph and confirm that a SportIdViewModel resolves with both dependencies supplied.